The Durak test helper only lets a test play a single game to its end. Its "play until" loop gives up as soon as the end-of-game dialog shows up. That makes it useless for tests that wait for a particular table state, such as "my move, attacking, table empty", because the state may only come in a later game. The first-button reader also reports a caption even when the button is hidden. And the helper cannot be built directly or give card ids in a compact form. Tests need to reach specific states reliably across games, and to tell a hidden button from a visible one.

Today `playUntil` loops up to 400 times. Each pass checks the condition, returns false as soon as `dialog()` is non-null, and otherwise calls `step()`. The only test that uses it is a "play to game over" check, which relies on that false return. The new tests wait for states like my attacking move with an empty home line, or an off-rank card in hand while the home line is non-empty. A single deal may never produce these, so stopping at the game-over dialog makes such tests flaky or impossible. I'll have the loop press the dialog's positive button and wait for input, so play goes on into the next game. I'll raise the cap to 1500 to cover several games. Since there is no longer a meaningful "game ended" result, the method becomes void and throws an AssertionError when the state never comes. That is clearer in a test than a boolean someone might forget to assert. The old game-over test goes away, and nothing should depend on the boolean return any more, though I should check.

`buttonText()` casts item 0 of the screen menu adapter to ListMenuItem and returns its display name whatever its visibility. Tests that ask "is bito/take offered now?" can't tell that apart from a hidden caption. I'll rename it to `button()`, import ListMenuItem, and return null when `isVisible()` is false. Any callers of the old name need updating.

I'm also relaxing the constructor from private to package-private, so tests in the package can build the helper around an activity they set up themselves instead of only through `open`. I'm adding a static `ids(Collection<Card>)` so assertions can compare card sets by id. Tests should pin down that a dialog mid-loop is dismissed rather than ending the search, that an unreachable condition raises the assertion, and that `button()` yields null while the first menu item is hidden.